Appliance time tags show wrong remaining times. When an absolute start or end time is given, the "time left" text is computed against a bogus notion of the current time, and once it wraps past midnight it shows the absolute time rather than the time left. The oven absolute-time writer fails when either value is missing, and shows negative times when the absolute time is already in the past. All of these should show a correct relative time.

In the absolute branch, `relativeTime` is minutes into the day, but `current` comes from `(int)System.currentTimeMillis() % (1440 * 1000)`. The cast truncates the long millis before the modulus, and the modulus works on milliseconds over a 1440-second span, so `current` is not minutes of the day at all. `content` is also only assigned in the `relativeTime < current` branch, and there it gets `getRelativeTimeString(time)`, which formats the raw absolute value instead of the gap. I plan to take hour and minute from `Calendar.getInstance()`, which gives local wall-clock minutes that match `relativeTime`. I will set `content` to the difference up front, then recompute it after adding one day when the target is earlier than now.

`writeTagOvenTimeAbs` casts `startTimeAbs` to Long and `startTime` to Short with no check, so a missing value throws. When either is null, I fall back to `writeTagTime` with `startTime`; that method presumably handles null already, but it still needs a look. Further down, `time % (1440*60*1000)` keeps the sign of a negative difference in Java, so a past absolute time gives a negative minute count. Adding the modulus and taking the modulus again keeps the value in [0, day). Tests should cover a target just before and just after the current minute, a target equal to now, null inputs, and an absolute time in the past.